The weight setting on the Settings screen does not work with the AndroidX preference library. Its overrides and calls use short, unclear names that are not part of the library's public API, so the library probably never calls them. The setting should show its summary as weight plus unit, such as "75 Kg", and follow unit changes. The weight dialog should be able to save the picked value.

Right now WeightPreference overrides methods named X, I, G and N. It reads a field W from ListPreference and calls q, Q, U and c.d() with a key t. None of these names match DialogPreference or Preference, so the overrides probably never run. I'll map each one by what it does. X returns the layout, so it is getDialogLayoutResource. I reads the typed-array default, so it is onGetDefaultValue. G reacts to a dependency, so it is onDependencyChanged. N restores state, so it is onSetInitialValue. Inside them, q becomes getPersistedInt, Q becomes persistInt, U becomes setSummary, and W becomes ListPreference.getValue(). The shared-preferences lookup becomes getPreferenceManager().getSharedPreferences(). For t I'm inferring it is the unit key this preference depends on, so getDependency() fits. That is worth checking against the XML.

I'm keeping the existing logic. A persisted value of 0 or less still falls back to defaultValue, which must be a non-null Integer or the cast throws. A missing unit still reads as "". The weight dialog lives in app.preference.dialog, and persistInt is protected. So I'll add a public override that only delegates, and I won't change the visibility rules any wider. TimePreference needs the same renaming plus the same persistInt override. SettingsActivity has to move to AppCompatActivity and PreferenceFragmentCompat, and the dialog classes still need a look. A Robolectric test should open Settings with prefs already stored and check the weight summary. It should then open the weight dialog and check the picker's current and maximum values, set a new value, confirm, and assert that the stored weight and the recomputed intake goal are updated.